The transfer schema still names the old `enderdash` package, while the surrounding code and sibling schemas such as useradmin and vault now use `fendarel`. Its imports, type references and Java package option all point at the old names. As a result, the file's descriptor cannot be built against the renamed Common and Rpc dependencies. Every upload and download call that needs it breaks at class initialisation. The transfer schema should describe the same messages and service under `fendarel` names. It should also load cleanly alongside the other renamed schema files.

Right now the static initialiser of `Transfer` builds its file descriptor from one long serialized string. That string declares the file as `enderdash/transfer.proto` in package `enderdash.protocol`. It imports `enderdash/common.proto` and `enderdash/rpc.proto`, and its message fields and service methods reference `.enderdash.protocol.*` types. The Java code around it already uses `fendarel` names, such as `internal_static_fendarel_protocol_FsUploadBeginParams_descriptor`. It passes `Common.getDescriptor()`, `Rpc.getDescriptor()` and `TimestampProto.getDescriptor()` as dependencies. The useradmin and vault schemas have their serialized data rewritten to `fendarel/...` paths and the `fendarel.protocol` package. So Common and Rpc probably now describe themselves under `fendarel` names too, which I still want to confirm. If they do, this file's import names and type references no longer line up with its dependencies, and `internalBuildGeneratedFileFrom` would fail.

The fix is to rewrite the serialized schema in place. It keeps every message, field number, reserved range, reserved name, oneof and service method exactly as it is, and swaps every package-bearing string. That covers the file name, the package, the two `enderdash` imports, every type reference, and the `java_package` option, which becomes `com.fendarel.agent.proto`. The messages themselves do not change, so field accessor tables and message indices stay valid. I am not touching the schema layout or the `getMessageType` indices.

The hard part is that this is a byte-exact protobuf encoding, so every length prefix that covers a renamed string has to shrink. `fendarel` is one character shorter than `enderdash`. Each type reference therefore loses one byte, and each enclosing message or method loses one byte per reference inside it. `FsUploadBeginParams` has two references, so it drops from 351 to 349. The service block has seven methods with two references each, so it drops by fourteen. Messages with no package references, such as `FsUploadChunkResult` and `FsDownloadChunkResult`, keep their lengths. I also have to watch varint lengths near the 128 boundary. `FsUploadBeginResult` goes from 129 to 128, which is still a two-byte varint, and `FsUploadFinishParams` goes from 67 to 66, a single byte. Getting one prefix wrong would make the descriptor fail to parse rather than break quietly.

I am also splitting the literal into short concatenated pieces with octal escapes, matching how the useradmin and vault files hold their schemas. The alternative is to keep one line of `\u` escapes. That would make the transfer file the odd one out and make future byte-level edits harder to review. The pieces are concatenated back into one string, so the split does not change the bytes.

Some things stay the same. The custom method option numbers on each RPC keep their values, and `RemoteUpload` keeps its two-byte varint option value. The `RuntimeVersion` check and the dependency order of Common, Rpc and Timestamp are also unchanged. Other renamed files, along with any code that looks up types by full name such as `enderdash.protocol.FsUploadBeginParams`, still need a look. Clients on the other end of the wire probably need the same rename for any path that carries full type names.

A test should load `Transfer.getDescriptor()` and assert the following. The package is `fendarel.protocol`. The dependencies are the Common, Rpc and Timestamp descriptors in that order. Every message type resolves its field types, for example the `locator` field of `FsUploadBeginParams` resolving to the `FsLocator` from Common. The service exposes all seven methods with their input and output types and method options intact. A round-trip of a sample `FsUploadBeginParams` through its field accessors would confirm that the accessor tables still match.